Some shared fields have names that say nothing about what they hold. In the main activity, the static paint used for drawing bitmaps is called `cls` and the shared typeface is called `text`. The duck-break animation uses names like `rr`, `lockBox` and `paintBox1`. These names make the drawing code hard to follow. The names should say what each field or method does, with no change in behaviour.

At the moment `AppActivity` has a public static `Paint cls`. `onCreate` sets it to anti-alias and filter bitmaps, and it does each of those twice. The class also has a static `Typeface text`, loaded once from the "aaa.TTF" asset. Other classes reach into these statics directly. `DuckBreakkAnimation`, for example, draws with `AppActivity.cls`. The names are misleading. `cls` reads like "class" or "clear screen", and `text` reads like a string. So I am renaming them to `bitmapPaint` and `typeface`, which match how they are used. In the animation class, `lockBox` becomes `pieces`, `rr` becomes `rotate`, and `paintBox1` becomes `draw`.

This is a pure rename. The paint keeps the same flags, and the typeface loads from the same asset. I am leaving the duplicated flag calls in place so the change stays a rename only. Because `cls` and `text` are non-private statics, every file that uses them must be updated, or the build breaks. Callers of `paintBox1` also need updating. A search through the whole project should find every use, including any `text` references in other drawing classes. The compiler is the main check here. There is no new behaviour for a test to cover beyond confirming that rendering is unchanged.